Entries opened from a deeplink get every URL parameter as a String extra. Screens that read flags like skipIntroduction or canCancel as booleans, or the face check's faceVerifyScene as an int, never see those values and fall back to their defaults. A deeplink should behave like a direct start that passes typed arguments.

Right now EntryData.toBundle puts every entry of mParams into the Bundle with putString. Code that calls getBoolean("skipIntroduction") or getInt("faceVerifyScene") gets a type mismatch and falls back to its default. So a deeplink like "skipIntroduction=false&canCancel=true" probably doesn't show the intro the way the same args passed straight to startEntry would. I considered having each receiving page coerce its own arguments. Doing the conversion once in toBundle keeps pages unchanged and matches how direct callers already build bundles. The values "true" and "false" become booleans for any key. Only faceVerifyScene becomes an int, because turning every numeric-looking value into an int would break ids like processId that are meant to stay Strings.

The integer parse only applies when the value matches \d{1,9}. That range can't overflow Integer.parseInt. Negative or non-numeric values stay Strings instead of throwing. One trade-off is that a String param whose value is literally "true" becomes a boolean, and I accept that. The tests should open the identity and face-verify entries through DeeplinkUtils.openDeeplink rather than startEntry. They should check that the intro shows both "[Skip]" and "[Verify now]", and that scene 1 produces the "To reset your pay password" consent text.